When one HdfsTransfer instance moves more than one file, the second and later transfers start with chunk numbering left over from the previous file. Each new file, whether being written or read, should begin its chunk sequence fresh so the transfers stay correct.

HdfsTransfer extends AbstractChunkTransfer and keeps a currentChunk field. It lazily opens a stream at the start of each file: write() creates a temp file and an output stream when tempOutputStream is null, and read() opens a WebHDFS stream when tempInputStream is null. currentChunk is never reset at that point, though. Once one file finishes and the stream is cleared, the next file inherits whatever chunk value the last one ended on. That probably breaks any chunk ordering or offset logic that depends on it.

The null-stream check is the natural "new file starts here" moment, so I reset currentChunk to -1 inside both of those branches. I'm assuming -1 means "nothing processed yet" and that the counter is incremented before use. I should confirm that against where the base class or this class bumps it, and make sure nothing else resets it in a conflicting way. A test should push two files through one instance, in both the read and the write direction, and check that the second file's chunks start from the same index as the first file's did.